The view-model factories, including SubscriptionExpirationViewModelFactory, implement `d_2` and take `a<Context>` providers. Those names are unclear and hard to read or check. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. Behaviour stays the same and the generated wiring still fits.

SubscriptionExpirationViewModelFactory currently implements `dagger.internal.d_2<SubscriptionExpirationViewModel>`. It holds an `e.a.a<Context>`, and takes that provider in both its constructor and its static `create` helper. Per its doc comment, each get() resolves the context and builds a new view model. The odd type names hide what the class is. They also tie it to types whose meaning is unclear. The standard Dagger contract is `Factory<T>` over `javax.inject.Provider<T>`. Those are the types this class shape already implies.

I'll keep the class's body unchanged and only swap the types. The imports, the implemented interface, the field type, and the constructor and `create` parameter types change. Neither `get()` nor the construction logic changes. The sibling factories need the same treatment to stay consistent: CoachPreferences, SubscriptionHistory, Lesson, HabitsList, Questionnaire, Measurements and probably others. Callers passing `a<…>` instances still need a look. Any test should confirm that each get() call returns a fresh instance built from the provider's current context.